The generated view-binding classes for our list fragments, such as AccessRightListFragment, find and cast their views through helpers with unclear names (d2.c_2.a and d2.c_2.b). That makes the bindings hard to read and to check against each other. They should call Butter Knife's standard lookup and cast utilities directly, so every binding reads the same way and behaves as before.

In AccessRightListFragment_ViewBinding the constructor sets recyclerView and coordinatorLayout by passing d2.c_2.b(source, id, description) into d2.c_2.a(view, id, description, Class). emptyView takes the result of d2.c_2.b alone, as a plain View with no type argument. Judging by the arguments, b is probably a required-view lookup and a a checked cast. Nothing in the names says so, though, and the same pattern runs through the other bindings, including PointProductVariantListFragment, AttendanceScheduleFragment, ItemStockWastedStockHistoryListFragment and LabelListFragment.

I am replacing them with butterknife.internal.Utils.findRequiredView and castView. I keep the same ids, description strings and target classes, and I keep emptyView uncast. I write the calls fully qualified so the import blocks stay as they are, and the edit is the same mechanical swap in every binding, including the click-listener lookups for cancel_search. I still need to check whether anything else uses d2.c_2 before deciding what to do with it. A test should check three things: each field is bound to the right view, a missing required id fails with its "field '…'" description, and a view of the wrong type fails the cast.